On the calibration screen, the "Measure" noise-floor button and the "Run beep test" latency button can still be pressed while the user is in tapping mode. That starts a second audio measurement on top of one that is already running. Both buttons should stay unavailable until tapping ends.

In CalibrationScreen, the Measure and Run beep test buttons are enabled only when busy is null. That guard covers the coroutine measurements, but not the tapping state. So while tapping is true, the user can still start a noise-floor measurement or a beep test, and these probably compete for the microphone and distort the tapping result. The simplest fix is to add !tapping to each button's enabled condition. I prefer this to setting busy during tapping. busy seems to carry a specific meaning for the measurement flows, and the comment notes it is set only after a successful start, so reusing it could leave buttons locked or change messages.

I still need to check that tapping is a state value in scope here and that it is reset on every exit path. If it gets stuck true, both buttons stay disabled. A check should be that both buttons are disabled while tapping and enabled again once it ends with busy null.